Validation messages across the account screens (registration, binding a phone, password recovery, changing nickname or username, and the user info screen) pass a bare `1` as the toast duration. It works, but a reader has to remember what that number means, and it hides the intent of each call. Every one of these toasts should name its long duration explicitly, with no change to what users see or when they see it.

In RegisterClickListener, the register branch checks three things before launching RegisterCoroutine. It checks that `mVerificationCodePhone` is set, that the entered phone equals the phone the code went to, and that the password length falls between 6 and 20 inclusive. Each failure calls `Toast.makeText` with a literal `1` as the duration. That value corresponds to the long duration, so behaviour is fine. The problem is readability: a magic number where the framework provides a named constant. The same pattern repeats in UserInfoClickListener, ChangeNicknameClickListener, ChangeUsernameClickListener, BindingPhoneClickListener and RecoverPasswordClickListener, so I'll fix them all together to keep the codebase consistent.

I'm replacing each `1` with `Toast.LENGTH_LONG`. I'm not adding a shared helper or switching some messages to the short duration. Either one would change behaviour or widen a cleanup that is meant to be mechanical. The message strings, branch order and conditions stay exactly as they are. That includes the 6–20 password bounds and the phone-mismatch check before the coroutine launch. `Toast` is already imported wherever it is used, so no import changes are needed. A test, or a quick manual pass, only needs to confirm that each validation failure still shows its existing message with the long duration and that the success paths are unaffected.